When the playfield is zoomed, the sidebar list of forms just fades out under it, and it fades back in on zoom-out. It should instead slide out of view to the left while zoomed and slide back into place on zoom-out, so that it moves like the rest of the game's screen transitions.

In PositionsLevel the sidebar's zoomed position is the same as its normal one: blockX, bottom, scale 1. The comment says the zoomed playfield simply covers it. That worked while Sidebar.zoom only faded it out. Now the Sidebar reuses the score layer's enter and exit actions, so it needs a real off-screen target for the zoomed state. I'll set the zoomed x to blockX minus SingletonAbstract.slideWidth, keep the normal bounds, and update the comment. I'm giving it an explicit zoomed position instead of hiding it, so the slide can use that position. The height term, which depends on GRAVITY, stays as it is.

The tests should check that the sidebar's right edge is below 0 once zoomed. After zooming back out, the sidebar's x should equal the normal position and the inner list's x should be 0. The tutorial timing probably needs a little more time so the slide back can finish.